The pay result handler looks up the "msg_code", "pay_status" and "error_code" entries of the result map through literal strings typed out again at every use. A single misspelled copy would silently skip a branch. The lookups should use the project's shared key names so the keys are spelled once and stay consistent, with no change in behaviour.

Right now the handler parses the message map and reads the same three keys through repeated string literals. It checks whether the message code equals 100, reads pay_status when present, optionally reads error_code, and otherwise reads error_code in the failure branch before calling nativePay with 0. Each key is written out several times, so a typo in a null-checked copy would make that lookup return null and quietly change which path runs, and nothing would flag it when building.

I'll replace each literal with the matching named key: STRING_MSG_CODE, STRING_PAY_STATUS and STRING_ERROR_CODE. I'm reusing these names rather than adding a fresh set of local constants, which would just create another copy to keep in sync. They are probably already declared in this class or something it inherits or imports, so I still need to check where they live and that they resolve here. Their values have to match the current literals exactly, underscores included, or every lookup breaks. Nothing else should change: the 100 check, the 101/102 switch and the failure path stay as they are. A test should feed maps that use the current key text and confirm the same branches and nativePay calls as before.